DialogCallback still compiles an execute() path for the share dialog that nothing in the app appears to construct or call. That dead code clutters the class and keeps it tied to share-dialog types. It should leave the build but stay available for reference.

Right now DialogCallback.execute() switches on kind, but only a default branch exists. It casts owner to DocumentSession, firstArg to a file list and secondArg to a ShareBottomSheet. It sets singleNamedFile only when exactly one file is shared, that file's name is non-empty and the session is not restricted. Then it calls ShareDialogHelper.show with a ShareItemCallback. As far as I can tell no caller reaches it, and the class's other methods, such as refreshPreferenceSummary, do not depend on it.

Deleting it outright would lose the singleNamedFile rule, so I am moving the method unchanged into the file that holds excluded DialogCallback members, marked as kept out of the build. I still need to confirm that nothing calls execute() and that no interface requires it. After that, the build should compile and the share flows should behave as before.